The home entry grid still depends on helpers from the older pingan utility packages. It uses FormatUtils.startOpenAccount for the open-account jump and DensityUtils2 for the dp-to-pixel item heights. Those helpers are being retired across the app, and other screens are moving their open-account calls onto the shared common utilities. EntryNewWidget should make the same move so that it no longer needs the retiring helpers. The open-account flow and the grid item heights must behave exactly as they do now.

Right now EntryNewWidget handles the open-account entry in two ways. In one branch it calls FormatUtils.startOpenAccount, casting getContext() to Activity, and a comment warns that this cast requires the widget to sit directly in an Activity context. In the other branch it opens page "1-21-15-19" through PageNavigator. When sizing grid items, it sets a 70dp height for home_gridview_item and 90dp for home_top_gridview_item through DensityUtils2.dip2px(context, ...), and any other layout gets 0. Both helpers live in the pingan packages that are being phased out.

EditableEntryWidget, BindStockAccountActivity and UserBusinessActivity are moving the same startOpenAccount call onto ShareHelper.openAccountPage. I do the same here, keeping the single-argument Activity overload and leaving the cast and its comment untouched, so the context requirement stays what it was. I could keep FormatUtils for this call alone, but then the widget would still pull in the old API that the rest of the app is dropping. For the heights I switch to StringUtils.dip2px, which only takes the dp value. That means it probably reads display metrics from an application-level context, so I need to confirm it gives the same pixel values as the per-context conversion, including its rounding. Once these calls move, the DensityUtils2 import can go. FormatUtils stays imported only if other calls in the file still use it.

A test should check that the two layouts still get their pixel heights for 70dp and 90dp at a couple of densities, that other layouts still get 0, and that tapping the open-account entry still launches the same screen.